The MessageCallback class works, but it is hard to read and maintain. Locals have one-letter or unclear names such as u, s, c, d, h and m. Others are misleading, such as url for a hash code, dartInstance for an argument list, and pass for the target. Some are prefixed with underscores. There are redundant casts and single-use temporaries, and imports are left unused. I want the class tidied so each branch reads clearly, with no change at all in runtime behaviour, returned strings, log messages or the order of side effects that matter. Callers must keep working as they do now.

MessageCallback is a single class that switches on kind and casts target to whatever that branch needs. It attaches completers, handles replies, converts timestamps and drains image readers. The logic is fine, but the branches are written with throwaway names. Branch 4 of attachCompleter calls the session c. It calls the tag key completerString and the completer's hash code url. It calls the done flag nonCancellationPropagating and a StreamUpdateCallback streamUpdateFuture. Anyone reading it has to decode each name before they can see what the branch does. I want names that say what the value is: holder, surfaceOutput, session, tagKey, streamUpdateDone, streamUpdateCallback, audioSource, step, submitter, waiter and responseCallback. The underscore-prefixed identifier locals in onReply become plain camelCase.

Several casts look redundant. The code casts configBuilder.tagBundle to TagBundle and fetcher.executor to Executor. These properties are probably already declared with those types, so the casts add noise. The compiler will tell me if one of them is actually needed. Dropping the casts, along with the explicitly typed temporaries in the 3A wait path and the explicitly typed latestImage in onImageAvailable, leaves the CaptureControl, TagBundle, CapturedImage, Executor, ScheduledExecutorService and SerialExecutor imports unused, so they go too. TimeUnit and AtomicBoolean are still used and stay.

In the ResultWaiter path I inline step.timeoutNanos, step.scheduler and captureControl.executor at their single use sites. This moves the property reads slightly later. timeoutNanos is now read when the timeout value is computed, after the checker is created, and scheduler is read when the TimeoutFuture is built, after the waiter is created and registered. The executor is read when the listener is added. This is only harmless if these are plain stored properties with no side effects. They probably are, but I need to check their declarations before relying on it. I keep captureControl as a local because it is used three times. I keep the waiterFuture local with its CompleterFuture type because it documents what waiter.future is.

In onImageAvailable I move latestImage into the try block as a val instead of a var declared outside. This only works if nothing in the catch or any later code refers to it, so I have to confirm that. The secondary constructor's third parameter is renamed from pass to target, which matches the primary property it forwards to. Positional callers are unaffected. Any caller using the named argument pass would break, so I need to search for that. The instance-creation handler's argument list becomes args.

I considered going further: splitting the kind switch into separate classes, or replacing the magic kind numbers with named constants. That would change the call sites and the construction contract, and this pass is meant to be purely cosmetic. Those changes belong in a separate effort. For the same reason, every user-visible string stays exactly as it is. That includes the tag key "androidx.camera.video.VideoCapture.streamUpdate", the String.format pattern, the PigeonProxyApiRegistrar and KeyEventChannel log texts, and the CameraIntegerRange error channel name. A similar inlining of a single-use coroutineContext local is happening in ProducerAwaitClose, and it fits the same cleanup.

Tests should confirm that nothing has changed. For kind 4, the tag bundle should receive the tag key mapped to completer.hashCode(). The returned description should match the formatted key and hash. Cancelling the completer should still run the listener task, and the callback should still be registered on the config builder. For the 3A wait path, shouldWait true should yield a shielded timeout future whose timeout comes from timeoutNanos converted to milliseconds. Otherwise it should return the null result. The strong-reference removal failure should still log the identifier.